In the ISOS log extraction, an insured with no date of birth, where the party record cannot supply one either, still shows the placeholder default date in the log sheet. That looks like a real birth date. The birth date cell should be blank whenever no date is actually known, so readers of the report are not misled.

Today a missing date of birth arrives from the query as UWConstants.DEFAULT_ORACLE_DATE. When insuredDOB equals that value, the loop tries BusinessLogicUtil.getPartyVO(code). A RefreshException is printed and swallowed. Only when partyVO is non-null is the party's date copied into oSGISOSLogVO. If partyVO is null, nothing is assigned and the row keeps the default date, which then ends up in the spreadsheet.

The fix is to always assign inside that branch: use the party's DOB when partyVO exists, and null otherwise. That way the default date never survives past this point, and a missing party gives the same result as a party without a DOB. I would rather clear the value here than special-case the default date in the sheet writer, because the VO should not carry a sentinel that looks like a real date.

I still need to check that the writer renders a null insuredDOB as an empty cell and does not throw. The comments need updating to say that the row is left blank rather than keeping the default date. The batch test should assert that the birth date cell for a row with no date of birth reads as an empty string.